In ActDailyTaskReminder, the formatTime helper keeps its result in a local variable named reminderDate, even though the method returns only a time string (HH:mm or hh:mm:a). The name misleads readers about what the value holds. The local should be named for what it actually carries, with behaviour unchanged.

Today formatTime parses the input with the pattern "yyyy-MM-dd HH:mm:ss". It then picks a time-only output format: "HH:mm" when prefs.getTimeFormat() equals 1, otherwise "hh:mm:a". The result goes into reminderDate, which starts as an empty string and is returned even if parsing throws and the exception is printed. The name suggests a date, but only hours, minutes and possibly an AM/PM marker come out, so anyone reading callers could misjudge what they receive.

I am renaming the local to formattedTime in its declaration, both assignments and the return. This is a pure rename. The parse pattern, the format branches, the stray formatter.format(date) call and the empty-string fallback on failure stay as they are. Renaming the method itself would ripple into callers, and the method name already fits, so only the local changes. Nothing else in this file needs touching. A test, if any, should pin down that 12- and 24-hour outputs and the empty result on bad input are unchanged.